When the saved new-content-remind file is unreadable, malformed or empty, the manager's getter returns null, and every later call re-reads the broken file. Callers then have to guard against null or they crash. It should always return a usable reminder object, falling back to defaults when loading fails. File handles should also be released when a read or write fails partway through.

Right now, the load path in NewContentRemindManager reads the file into a StringBuilder and then hands it to JSON.parseObject. If read or parse throws, the catch only prints the stack trace and newContentRemind stays null. A comment says this is on purpose, so the next call can retry. Parsing empty content probably gives null too. So the getter can return null to callers who expect a bean, and a file that stays corrupt is retried on every call for no gain. I'll assign a fresh NewContentRemindBean after the try/catch whenever newContentRemind is still null. I'll also rewrite the comment so it says the default bean is used. I'm not bringing back the retry-on-null behaviour. A file that is broken once will stay broken, and a null getter is the real hazard.

The same code also leaks. Each FileWriter and the reader is closed only after a successful write or read loop. If write or read throws, close() never runs. I'll wrap each of them in try/finally so close() always runs. I'm keeping the existing catch blocks as they are, so only the closing behaviour changes. Tests should cover these cases: an empty file, a file with invalid JSON, and a valid file. The first two should give a non-null default bean, and the valid file should give the parsed values.